ConfigManager formats prices, per-day prices, pharmacy street addresses and cities, phone numbers and the savings percentage through several separate helpers: PriceFormatter for prices, and FormatUtils for addresses, phone numbers and percentages. A total price and a per-day price even go through different routines. This spreads formatting rules across classes that can drift apart, so the same kind of value may look different on different screens. All of these displayed values should be formatted by one shared set of common formatting routines, so that prices, names, phone numbers and savings look consistent everywhere the app shows them.

Today the price block sets priceLabel from PriceFormatter.formatPrice(amount). The per-day text fills the price_per_day_generic string with PriceFormatter.formatPricePerDay(perDay.toDouble()). The pharmacy address block runs streetAddress and city through FormatUtils.toTitleCase. getRowPhoneNumber, getResultPhoneNumber and getTransferContactNumber pass numbers through FormatUtils.formatPhoneNumber. The savings text is FormatUtils.formatPercentage(savings) with "% Savings" appended. So one class leans on two formatting helpers, and money values take two code paths depending on whether they are a total or a per-day figure.

I want every one of these calls to go through CommonUtils instead. Prices and per-day prices both use CommonUtils.formatPrice, so a per-day figure is rendered by the same rule as a total. Street and city use CommonUtils.capitalizeWords. All three phone paths use CommonUtils.formatPhoneNumber. The savings figure uses CommonUtils.formatNumberTrimmed, while the literal "% Savings" suffix stays as it is. I am not writing a new local helper inside ConfigManager or keeping thin wrappers. The goal is to stop keeping parallel formatting logic, and a wrapper would just add one more place for the rules to live.

The surrounding null handling does not change. The phone getters still return "" when the number is null. The address view is still cleared when streetAddress is null. The city is appended only when present. The savings text is still built only when savingsAmt is not 0.0, where a null saving becomes 0.0 and hides the view. The per-day branch still produces null when the value is missing. The edge cases I need to check are in the helpers: what formatNumberTrimmed does with a null argument, whether formatPrice gives a per-day value the same precision formatPricePerDay did, and whether capitalizeWords treats all-caps input the way toTitleCase did. All three still need a look in CommonUtils before I rely on them.

Outside this file, I need to check whether PriceFormatter and FormatUtils still have callers elsewhere. If they do not, they can probably go in a follow-up. The related work in other files, such as renamed view-model and continuation types and the coroutine helpers moving to CoroutineLauncher, is separate from this formatting change. ConfigManager does not need any of it.

Tests should pin down the outputs rather than the call sites. A total and a per-day price for the same amount should come out with the same format. A lower-case or upper-case street and city should come out capitalized word by word. A raw ten-digit phone number should format the same way in all three phone getters, and a null phone should give "". A fractional savings such as 12.5 should read "12.5% Savings", a whole number such as 20.0 should read "20% Savings" if trimming drops the trailing zero, and a zero or null saving should produce no text.